The child-click binding loop in BaseAdapter uses two locals, `Finalview` and `finalview`, that differ only in the case of one letter. They are easy to confuse, and the capitalized one looks like a type name. I want them renamed so the intent is clear and the click callback plainly receives the child view. Behaviour must not change.

For each registered child id in `mAdpterArray`, the loop looks up a cached view in `holder.mSparseArray`. On a miss it falls back to `findViewById` and caches the result, and it skips the id if the view is still null. It then copies the view into a final local so the anonymous `OnClickListener` can capture it. That listener fetches the current listener for `childid` at click time and calls `onItermChildClick` with the holder, the captured view and `holder.getLayoutPosition()`. The mutable local is `Finalview` and the captured copy is `finalview`. Those two names differ only by case, so a reader can easily pick the wrong one. The capitalized form also breaks Java local naming convention.

I'll rename the mutable local to `childView` and the captured copy to `finalChildView`, which describes what each one is. I'm keeping the separate final copy rather than restructuring the loop, so the change stays purely cosmetic. Lookup, caching, the null skip and the click-time listener lookup stay the same. Both names are local to this block, so nothing else should need to change. A quick check that a child click still delivers the same view and position is enough.